In the guitar simulator, the back button does nothing, so users cannot leave the screen with it. Also, the tap that starts the song still counts as an ordinary input, which may stop the song from playing again on a later tap. Both need fixing and covering in tests.

In GuitarSimulatorActivity, the tap handler that starts the song resets inputCount to 0 and calls mediaPlayer.start(). It then falls through to the generic path, which increments inputCount and checks it against 10. That starting tap is therefore counted as a fresh input, and the state after the song ends probably differs from the clean reset the code intends. Returning right after mediaPlayer.start() ends the handler there, which is the smallest fix. Separately, buttons[6] has no click listener at all, so the back button is inert. Giving it a listener that calls finish() matches how a back button should behave.

The existing test only checks that the song starts. I'll extend it to idle the main looper for 1000 ms and assert that the player has stopped, which depends on how long the test player's clip lasts. It then taps SONG again to confirm it replays. Finally it clicks R.id.back_01, which is probably the view behind buttons[6], and asserts isFinishing().